The guild attack counter on the war log screen reads wrong. It is meant to show "used of total", but the second number is the attacks still remaining, not the full allowance. After 3 of 10 attacks it shows "3 of 7". The counter should give the real total for both your guild and the enemy guild, so players can read their progress correctly.

In WarLogScreen, the panel for each side picks either yourGuild or enemyGuild fields based on `left`. It then formats attacksUsed and attacksRemaining and passes them to AboutLabels.countOfTotal, which reads as "X of Y". The guild data has no stored total for attacks. The nearby shields line does have one, totalLineups, which is why its second number is a real total while the attacks one is not. Using attacksRemaining as the "total" means the second number shrinks as attacks are spent.

The fix is to compute the total as attacksUsed + attacksRemaining for the chosen guild, format it with formatCompactInt, and pass it as the second argument. I considered adding a total field to the guild model to match totalLineups. That would touch other code and how the data is filled in, and the sum is enough here. The sum has to be taken on the raw ints before formatting, because the formatted strings are compact and cannot be added. A test should check that 3 used and 7 remaining show "3 of 10" for each side. It should also cover zero used, where the total equals remaining.